The gallery button on the scan screen should let the user pick only JPEG images, and the picker it launches should say so. Today the test helper answers the picker with a PNG and never checks what type the picker asked for. That leaves the JPEG-only picking behaviour unchecked in tests, and the helper feeds the screen a format it should not expect.

The `pick` helper in `ScanFragmentTest` opens the scan screen and clicks `button_gallery`. It writes the bitmap to a temp `.png` file and answers whatever activity was started next with that file's URI. It never looks at the started intent. A regression in the requested MIME type would therefore pass, and the PNG it hands back is not what a JPEG picker would return.

I mean to capture the started intent right after the click. The gallery probably launches a chooser, so I read the wrapped intent from `Intent.EXTRA_INTENT` and assert that its type is "image/jpeg". The helper then compresses the bitmap as JPEG into a `.jpg` temp file. It answers that same captured chooser, so it does not call `getNextStartedActivity` a second time and find nothing.

JPEG is lossy, which may matter for tests that decode content from the picked image. At quality 100 a QR code should still decode, but I should confirm the callers of `pick` still pass. The production side needs a look too: the gallery intent has to request "image/jpeg" and be wrapped in a chooser, or this assertion fails.